Equipment accessors have misleading names. Current durability is reached through `getLevelValue`, maximum durability through `getHpValue`, and the equipped slot through `getCount`. The save code, the trade screen and the tests all read as if they touch unrelated stats. Rename the fields so each name says what it holds. Saving, loading, selling and repairing must behave exactly as they do today.

Today `Equipment` exposes getters whose names do not match their roles. The trade screen prices sales and repairs from `getLevelValue` as durability and `getHpValue` as max durability. `GameData` writes and reads a fixed sequence of fields: count, name, range, price, durability, level, weight, cost, hpValue, levelValue. From that usage, `count` is the equipped slot. The middle fields are probably magic attack, defence, magic defence, evasion and magic evasion. That leaves a clash: the old `getDurability` sits at a different position from the value that actually acts as durability. I am renaming by position so the save format stays byte-identical. The save order becomes equippedSlot, name, magicAttack, defence, magicDefence, level, evasion, magicEvasion, maxDurability, durability. The old `setDurability` name now means something else, so every caller has to be updated together. A stale call would still compile and quietly set the wrong field.

In this save test, the item summary helper switches to `getEquippedSlot`. The round-trip check sets durability to 9, saves, reloads and expects 9 back through `getDurability`. That test pins down that the field order still lines up after the rename. Party, shop and data tests get the same treatment. Other callers of the old names elsewhere still need a look.